When I turn on "lock during prayer" for the Friday (jomaa) item in prayer time settings, the default duration it fills in and saves belongs to the ordinary prayer, not to Friday prayer. Enabling it should start from the Friday prayer's own finish time.

In the enable branch for this item, the flag and the value are written under keys that end in "jomaaPrayer". The comment says these are the same keys SetParameter reads. But valueDefault comes from Utils.getTimeToFinishThePrayer called with nameOfPrayerKey. So the Friday entry is seeded with the regular prayer's finish time. That value then goes into Hawk and into setPositionDefaultValue before the adapter row refreshes.

The fix is to pass "jomaaPrayer" as the prayer key, with isRamadanSettings passed through as it is now. I won't touch the Hawk keys: they already match what SetParameter reads, and renaming them would orphan stored values. I still need to confirm that getTimeToFinishThePrayer handles "jomaaPrayer", probably as a known key with its own default, in both the Ramadan and regular cases. A test should enable the Friday lock item and check that the stored value and the row's default equal the Friday finish time, not the weekday prayer's.